The shared parcel creator no longer builds against the project's current dependencies. It reads safe-parcel data through an in-app helper class and not through the Play services reader. It sets MapLibre map options through field names the library does not expose. It also builds the sign-in account, default style and tile server options through constructors it cannot use, and it imports the room-id holder, Holder2 and Link from packages they have left. Every type it handles should build again and read back from a parcel exactly as written, so that saved state restores without the parcel drifting out of step.

Today the creator switches on a type number and rebuilds each object. The safe-parcel cases are the Google account (2), ConnectionResult (26) and ErrorInfo (27). They read a header for the end position, then loop over tagged fields, then check for an overread, all through helpers in AppUtilsKt. Case 7 fills a MapLibreMapOptions by assigning short fields such as v, H, L and m0 directly, first with defaults and then with values read in a fixed order. Cases 5 and 20 unbox a RoomIdHolder through its id field. Cases 3 and 4 call the DefaultStyle and TileServerOptions constructors.

The cause is that these names point at things that are not there in this build. RoomIdHolder now lives in roomid and holds its string in value, Holder2 sits in app.model, and Link is in links. Link now implements Parcelable with url and then text written as type 9. The Play services SafeParcelReader already has every operation the helpers give me: validateObjectHeader, createString, createParcelable, readInt, readBoolean, readSize, skipUnknownField and ensureAtEnd. Its readLong also checks the declared size itself, so the separate validateSize call before each long read can go, in field 8 of the account and field 3 of the error. I use the library reader instead of keeping the helper class. That way the wire format is defined in one place, the same one the writers in ConnectionResult and the tests use. For DefaultStyle and TileServerOptions I go through their own CREATORs rather than constructors, so they read in the order their writers wrote.

For the account I cannot call a GoogleSignInAccount constructor. The static factory zaa takes its arguments in a different order, with given and family names before the photo URL, and it takes a Set of scopes. So I turn the list read from field 10 into a HashSet. A declared size of 0 means the list was written as null, and that null becomes an empty set, because a null set cannot be copied. I still need a look at whether serverAuthCode, which I read, has anywhere to go, since the factory's parameters don't include it.

For the map options I switch to the public builder methods: compassEnabled, logoGravity, minZoomPreference, setPrefetchZoomDelta, crossSourceCollisions and the rest. Each one keeps the same position in the untagged read sequence. Alignment is the real risk here, because this sequence has no field tags, so one missed read shifts everything after it. The writer still emits five values after crossSourceCollisions: a byte, a string, two longs and an int. These options have no methods for them, so I read and drop those five values to keep the position right for whatever follows. The compass image is still set only for a non-null bitmap. The leading defaults stay only for fields the builder exposes. As the comment says, each of them is read again, so dropping the others changes no result.

Elsewhere, Entry, FlagValue, Reference, LayoutInfo and ConnectionResult get writers that match the order these cases read in. A null room id in FlagValue is written as a null holder, and the reader already maps that back to null.

The tests should pin alignment and the tagged behaviour. A UserEvent followed by Cancelled.INSTANCE in one parcel must read back as an equal user and then the same singleton, which catches any stray or missing read. A hand-written ConnectionResult should carry an unknown field 9 in the middle and field 5 written as a null Integer. It must come back with versionCode 0, since field 1 is absent, statusCode 7, the message intact and a null value.